When a new quotation's header discount percent is lowered to 0, its lines keep the discount amount they stored earlier. Tax and totals still subtract that old discount. The lines should end up with no discount, so the quotation totals match the undiscounted gross.

In the update path of NewQuotationRepository, each detail takes the header's discount_percent and has its gross recomputed. discount_amount is assigned only when the line pays tax, accepts discounts, the global setting allows them, and the percent is above 0. Otherwise the value read from the database stays. If a header goes from 10 to 0, a line stored with 20 off 200 keeps that 20, and it flows into tax and the totals. Lines that do not pay tax keep their stored discount in the same way. The fix is to reset discount_amount to 0 before that branch, as create already does, so one reset covers both the percent-0 case and the non-taxed lines. Clearing it inside each branch would scatter the logic. The comments that describe keeping the stored value need updating.

The test should save a line with a 10 percent header, with discounts enabled. It should then update the header to 0 and assert 200 gross, 0 discount, 36 tax and 236 total.